The shared test server seed is too thin: Ann's account looks nothing like a real one, and tests build their own extra data. The seed should be richer (for example, favourites with more than one saved item), and the tests should still pass against it.

This product detail test assumes Ann's favourites collection, 4001, holds only 8201. Tapping the heart on 8101 appends it, and a second tap drops it. Opening 8201 and tapping its heart then leaves the list empty. The final check only asserts that no variant-collection-item points at 4001.

Once the seed also saves 8301 as a favourite, every expected list is wrong. The new expectations are 8201, 8301, 8101 after adding, then 8201, 8301 after removing, and finally just 8301. The empty-list ending was also weak, because it could not tell "removed the tapped favourite" apart from "wiped the whole collection". With a second favourite in place, the final assertion can check that the items left in 4001 map to exactly the variant 8301. That pins down that unfavouriting deletes only the tapped variant's item and leaves the others alone. The favourites() order is probably the stored order with new items appended at the end, so the lists stay ordered that way.